The view-binding classes look up each child view through a helper named `y1.a_2.a`. The name says nothing about what it does, and it sits outside the standard view-binding library. Anyone reading or maintaining these bindings has to chase down that helper to learn how lookups and failures behave. The bindings should use the standard view-binding child lookup instead, so they read like ordinary view-binding code. Behaviour must not change: the same views bind, the same casts apply, and a missing child is still reported by the first missing id in lookup order.

In `EditFormBinding.bind`, every child is fetched with `y1.a_2.a(rootView, id)` inside a labelled `missingId` block. The ids are assigned in ascending order, and each result is cast to its field type: `EditText`, `LinearLayout`, `Spinner`, `TextView`, or a plain `View` for the include. Each result is null-checked, and a null breaks out of the block so the failure path can report `id`. The include at `bottomLayout` is turned into an `IncludedLayoutBinding` right after its lookup. The other binding classes follow the same pattern: `FormScreenBinding`, `LinearFormBinding`, `SpinnerListBinding`, and `SpinnerAdBinding` with its nested ifs. What I want to get rid of is the lookup helper itself. Its name is unclear, and a reader can't tell that it is just a find-child-by-id.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. It takes the same arguments, a root view and an int id, and returns a nullable `View`, so every cast and null check can stay exactly as it is. I considered keeping the helper and giving it a clearer name, or wrapping the library call in it. That would still leave a project-local indirection that does nothing the library doesn't already do, so calling the library directly is simpler.

Style follows each file. The classes that already import `y1.a_2` get that import swapped for `androidx.viewbinding.ViewBindings` and use the short name. `EditFormBinding` and `SpinnerAdBinding` already write the helper fully qualified, so there I use the fully qualified library name and leave their imports alone. The control flow stays exactly the same. The ascending-id ordering the comment in `EditFormBinding` describes, the `IncludedLayoutBinding.bind(bottomLayout)` step, and the `SpinnerAdBinding` ordering that checks the root cast last must all stay put. The helper was called in several more binding classes, and each of them needs the same swap.

The main risk is whether the two lookups really behave the same. I still need to look at what `y1.a_2.a` does. The library function probably walks the root's descendants and returns null on a miss. If the helper did something different, such as searching only direct children or throwing instead of returning null, the null checks would behave differently after the swap. I also need to confirm the viewbinding artifact is a dependency of this module. Once every call site is moved, I'll check whether `y1.a_2` has any users left, and remove it if it has none.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. A second case should remove several children and check that the failure names the lowest missing id. In `EditFormBinding`, for example, a missing `editText8` (2131362316) together with a missing `spinner` (2131363091) should be reported as 2131362316. For `SpinnerAdBinding`, a tree with a missing child and a wrong root type should report the missing view, not the root type. I won't fix the exact message text in the test until I've checked what the failure path actually produces.